On the news feed group screen, groups are split into pages of a fixed size, and that size is a literal 4 written twice inside the chunking loop. The page size should be defined once in the app's shared constants. Then it can be tuned from one place, and the loop step and the slice bound cannot drift apart.

Right now createGroupsChunks walks groupList in steps of 4. For each step it takes subList from i up to Math.min(groupList.size(), i + 4) and appends that slice to mGroupChunkList. The 4 appears twice. If someone changes only one of them, the loop step and the slice width disagree, and pages either overlap or skip groups. Other code that cares about how many groups fit on a page probably needs the same number too.

I'll use a named value, GROUP_STORY_MAX_GROUP_PER_PAGE, in the existing constants class and import Constant here. I prefer that to a private field in this activity because the page size is likely shared. The Math.min bound still handles a short final page. An empty list still produces no chunks. The value must stay positive: at zero the loop never ends, and a negative value makes subList throw. A test should check that, for list sizes below, at, and just above a multiple of the page size, every group lands in exactly one chunk, in the original order.